When "remember me" is unticked at login, the password is still written to the device's stored preferences. It should be kept only for the current session, and stored on the device only when remembering is chosen. Changing the password from the customers screen must still check it against the password entered at login.

At login, main writes the sifre field to the "ksifre" preference no matter how hatirla is set. The password-change dialog reads "ksifre" back to check the old password, and sifredegisti writes the new password into it. So an unremembered password is kept on the device anyway. I can't just blank the preference when hatirla is off, because the change check depends on it. The session password has to live somewhere else: a process-wide static on main, reset with the other globals. Login writes it there. "ksifre" gets that value only when hatirla is checked, otherwise an empty string. The dialog compares against the static. After a successful change, the static is updated and the preference again follows the stored hatirla flag.

Edge case: a user who logs in with remembering off and then changes the password must pass the old-password check, and the new password must not be stored. The test should log in unremembered and change 5678 to 1111. It should then assert that SifreDegistir sent "1111" and that "ksifre" is empty. The bayi login test should also expect an empty "ksifre".